The German annotation-flow hint resources build their cursor hints from a class in the infobox package named just `y`. A one-letter name tells a reader nothing about what the object is. It also makes these localized bundles hard to maintain next to the related resource files. The wanted outcome is for every hint entry in this bundle to refer to the hint type by a descriptive name. The hint keys, German text, icon arguments and trailing integer values should all stay exactly as they are, so behaviour does not change.

Right now the bundle's `contents` table maps keys such as "hint.move.to.desired.location.nokeyboard", "hint.note.or.highlight", "hint.start.selection" and "hint.end.selection" to instances of `y`. The constructor is called in three forms: text with a String array of icon names and an int, text with just an int, and text alone. Other bundles do the same thing, among them the supplementary infobox and fixed-layout resources. The type is being given the readable name `CursorHint`, so each resource file that imports `y` has to switch over at the same time or it will stop compiling. The nearby font and color helpers `h` and `c` are getting the same treatment as `FontProvider` and `Colors`, but this file uses neither.

I am changing the import and the constructor calls and nothing else. An alias or a thin subclass named `y` would leave the unreadable name in place. Only the type name changes. Every overload and argument list stays the same, including the `{0}`/`{1}` placeholders, the icon names "5way_icon.gif" and "keyboard_icon.gif", and the escaped umlauts. The renamed class probably keeps the same three constructors, but I still need to check that.

There is no runtime behaviour to test apart from the lookup. A check should load this bundle for German and confirm that each of the five keys returns a `CursorHint` with the same text as before. A full build also has to pass, to catch any remaining references to `y` elsewhere in the project.